The Discover tab (FindNewFragment) is still written against the old banner and pull-to-refresh interfaces: it calls one-letter methods whose purpose is unclear, and it pads a title view that the shared title layout no longer exposes under that name. As a result the screen no longer builds, and it is hard to read or maintain. The banner should rotate automatically while the tab is visible and stop when it is paused. Pull-to-refresh should reload the data and then end the spinner on both success and failure. The title bar should get its status-bar padding again.

Right now the fragment drives two widgets through calls whose meaning I can only infer from where they are used. On the banner, `p()` runs in onFragmentPause, `g()` guards a start, `o(ms)` starts rotation, `i(bool)` sets looping, `k {}` is the click listener, and `n`/`l`/`m`/`j` build pages, the indicator drawables, the alignment and a margin. On the refresh layout, `K {}` sets the refresh listener and `a()` ends the refresh. Status-bar padding goes to `mainTitleLayout.titleBarLayout`. The banner class and the refresh layout now expose readable names instead, and the shared title binding exposes the view as `titleLayout`, so none of these calls resolve any more.

The banner also needs auto-turning it does not have yet. I want to add it to ConvenientBanner itself. A `turning` flag, an `autoTurningTime`, and a Runnable that moves the ViewPager to the next item and reposts itself while `turning` is set and the adapter has more than one page. Around that go `isTurning()`, `startTurning(long)` returning the banner, and `stopTurning()`, which clears the flag and removes the callback. The other option would be to drive the timer from the fragment with its own Handler. That would repeat the same logic in every screen that shows a banner and would miss the view's own lifecycle, so posting on the view is the better fit.

The key edge case is repeated starts. onFragmentResume and renderBanners can both call start, and a refresh re-renders the banners. So `startTurning` calls `stopTurning()` first, which means only one runnable is ever queued and the interval never speeds up. The Runnable checks the page count itself, so if a list shrinks to one banner the rotation simply stops moving rather than flipping onto the same page. In renderBanners, a single banner takes the else branch and gets `setCanLoop(false)`. The `!!` there depends on the early return for a null list just above it. The click handler still reads `data` at click time, so the index applies to the latest list.

When mapping the calls, I keep the builder chain only where the return type supports it. `setPages(...).setPageIndicator(...).setPageIndicatorAlign(...)` stay chained. I set the indicator bottom margin of 40 / 2 as its own statement on `binding.bannerView` rather than relying on what `setPageIndicatorAlign` returns. Because `startTurning` returns the banner, `.setCanLoop(true)` can still follow it. The comment in onFragmentResume still talks about `g()` returning false. It should be reworded to mention `isTurning`, otherwise it points at a name that no longer exists.

Other code is affected too. Every other caller of `K`/`a()` on the refresh layout needs the same rename; FundCompanyActivity is one of them. I still need to search for remaining uses of the old banner letters and of `titleBarLayout` across the project before the build will pass.

A test should pin down the following. Calling `startTurning` twice leaves exactly one pending task, and the page advances once per interval. `stopTurning` makes `isTurning()` false and no further page changes happen. With one banner, nothing turns and looping is off. Pausing the fragment stops rotation, and resuming with more than one banner starts it again only if it is not already turning. Finally, the refresh spinner ends after both a successful and a failed request, and on failure the previous banners stay in place.